Several exam-settings fields and the header method used by the scan-conversion layout have names that do not match what they hold. "histogram" is really a gray lookup table, "minValue" and "maxValue" are line and sample counts, and "isFlipped" really asks whether the probe is linear. This makes the converter setup hard to read and easy to get wrong. The names should say what the values mean, with no change in behaviour.

In setFrame, converter.configure gets s.ratio, s.scale, s.computeRatio(level), s.minValue and s.maxValue. It gets s.maxValue a second time as the depth in samples, then s.histogram and a 1/0 flag from header.isFlipped(). The argument order and the comment show what these really are: max depth, angle step, sample rate for the row count, line count, sample count, the gray lookup, and whether the probe is a linear array. getGrayBar reads histogram as a per-level gray mapping, clamped to 0–255, which is not a histogram at all. Comments at each call site would not fix the misleading field names, and alias fields would leave two names for one value. So I rename them to maxDepth, angleStep, getSampleRate, lineCount, sampleCount and lookup, and use header.isLinear().

Behaviour must not change. The early return in setFrame still compares palette to the settings array by reference, so the cache keeps working. Examination's settings class, the header, any other callers, and the test's exam helper all need the same renames; the helper also touches scaleFactor, divisors and flipped. A test should check that configure receives the same values in the same order, that the gray bar is unchanged, and that a repeated setFrame with the same frame and view size still returns early.